The checkable list adapter does not build cleanly. It imports its equality helper from a package that no longer holds it. Its click handler reads the row position through a call whose meaning is unclear. Its item list is untyped, so every read needs a cast. Callers also lack three things: a way to ask an item whether it is checked (check-all row included), a plain way to redraw the list, and a listener that receives the toggled item itself rather than only its value. Screens that build on this adapter need all of these.

The adapter imports Equality from lang, but the helper now lives under common, so that import has to change. In the view holder's onClick, the item comes from items.get(e()). It is unclear what e() refers to, and the intent is clearly the holder's adapter position, so I'll call getAdapterPosition() there. The items field is a raw ArrayList built as ArrayList<java.lang.Object>. I'll type it as ArrayList<CheckableItem> so callers stop casting. The existing cast in onClick still works.

CheckableItem exposes checked only through a method that returns checked && !isCheckAll(). That hides the real state of the check-all row. I'll add a plain isChecked() that returns the flag as it is. I'll also give callers a refresh() that calls notifyDataSetChanged(), so they don't reach into RecyclerView internals. Other screens in this refactor are moving to the named notifyDataSetChanged() in the same way.

CheckListener<T> delivers a value, but several callers want the CheckableItem. I'll add a Listener interface that extends CheckListener<Object> with onClick(CheckableItem). Its default onCheckedChanged walks adapter.items, finds the first item whose value equals the given value through Equality.areEqual, and forwards that item. I chose this over changing CheckListener's signature, because existing implementers keep working unchanged. It has limits. With duplicate values, only the first match is reported. With no match, nothing fires. The check-all row matches through its marker value CHECK_ALL_TYPE. A test should check that the forwarded item is the equal-valued one, that a value with no match produces no call, and that isChecked reports the check-all row's flag. Other callers of the old raw list probably need a look once the field's type changes.